The canceled-sales history screen should page through canceled receipts grouped by date, like the other report history lists. Right now its date adapter builds on an unclearly named base class that cannot take the paged data the view model produces. Canceled sales should load and display page by page.

Today DateCanceledSalesAdapter extends P0_2 from k0, an unclearly named base that takes CanceledSalesWrapper items and an ItemComparator. HistoryCanceledSalesViewModel exposes a Pager flow through listOfItem. I am moving that flow to PagingData of CanceledSalesWrapper so it matches this adapter. That flow needs an adapter that can take paged data. The fix is to base the adapter on androidx.paging's PagingDataAdapter and keep ItemComparator as the diff callback. That matches what I'm doing to DateSalesAdapter, FiscalReportsAdapter and EventsAdapter. It is better than collecting pages into a list for a list adapter, which would lose incremental loading.

PagingDataAdapter's getItem returns a nullable item, so the bind path here needs a look. EventsAdapter uses a non-null assertion. Placeholders are the case where that matters. The fragment probably has to collect listOfItem and call submitData instead of submitList. A test should check that a submitted PagingData of wrappers shows one row per date, each with its nested canceled receipts.